The window drag touch listener switches on raw integers 0 and 2 for touch actions and needs comments to explain what they mean. Readers should see the action meaning directly in the code, matching the other listeners that are being cleaned up the same way, so the drag logic is easier to follow and less error-prone.

WindowDragTouchListener's onTouch switches on the event action. Case 0 records the window origin from layoutParams.x and layoutParams.y plus the raw touch point, then returns false. Case 2 breaks out to the move handling. Everything else falls to default and returns false. The literals only make sense through comments saying 0 is ACTION_DOWN and 2 is ACTION_MOVE. I want the cases to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, and the comments to keep only what the constants cannot say: that the origin and touch point are recorded on down, and that other actions are ignored. The call-state listeners and the close button's intent flag get the same treatment with TelephonyManager and Intent constants.

These are the framework's compile-time constants with the same values, so behaviour is unchanged. MotionEvent probably needs an import if it is not already imported. I should also check what value the switch reads. If it reads getAction() rather than getActionMasked(), pointer index bits could appear in it, but that is true today as well. A test should pin that down, and it should confirm that a down followed by a move still positions the window as the existing example comment describes.